The handlers that relay list-load and item-load results iterate the shared page and fragment listener collections through unchecked casts to typed lists. This produces unchecked-cast warnings and hides the listener element type from the compiler. The handlers should loop over those collections directly with full type checking, and the callbacks they deliver, with their keys, result types and states, must stay exactly as they are now.

Right now each case in ListingMessageHandler casts ImageRequestManager.pageListeners to a List of StatusCallback before the for-each. Case 3 calls onResume with the stringified message.obj. The case that updates the group calls onResume with request.key. The addGroup case marks the state refreshed and calls onPause. The cast exists only because the field does not carry a usable element type, so every call site asserts it and the compiler cannot check it. ExtendedMessageHandler and ListenerEventHandler repeat the same pattern for pageListeners and fragmentListeners. The real fix belongs in the listener declarations. Spreading @SuppressWarnings across each handler would only silence the symptom. The field declarations in ImageRequestManager still need a look, because plain for-each loops over StatusCallback and ItemCallback compile only if those collections are declared with those element types.

Once the casts are dropped, the java.util.List import has no remaining use here, so I remove it. Behaviour should not change. The same callbacks fire in the same order with the same result types and refreshed flag. An empty listener collection still means the loops do nothing. A test should register a listener, post each message code, and check the method called, the key passed and the state's result type. It should also confirm that nothing is delivered when no listener is registered.